The binding classes receive view clicks through a method named onClick(int, View). That name is easily confused with the standard Android onClick(View). The id-based dispatch method should have a distinct internal name in every binding, so it cannot be taken for a normal click listener. Click behaviour must stay the same.

Each binding builds ClickHandler instances with a source id, for example ClickHandler(this, 5) for the pin-code button in HomeFragmentBinding2. It then implements the handler's listener interface with onClick(int, View). Some bindings switch on that id. Others, such as VoucherNotchBinding and CatalogsBindingImpl, have a single callback and ignore it. The handler itself is probably a View.OnClickListener that forwards to the listener. If so, two unrelated onClick methods with different signatures sit side by side. That invites mistakes, such as overriding the wrong one or reading an overload as the real click entry point.

I'll rename the listener method to an explicitly internal name rather than keep both names through a forwarding default, which would leave the ambiguity in place. The interface and the handler's call site still need a look and an update along with every implementer. The @Override annotations make any missed class fail to compile. Comments that mention onClick (dirty-flag notes, source-id explanations) need the new name too. A test should confirm that a click still reaches the right branch by id, for example that id 1 in CardAltBinding still goes to the menu action, and that a click with no target set still does nothing.